When the order list fails to load on the order management screen (for example, when the network is down), the old tab's orders stay on screen with no message. The screen should instead cover them with a retry view that says the load failed. Separately, in the "my places" list a place ticked before switching district stays ticked in the new list. The old list's selection should not carry over. The Me-tab job tests should cover both cases.

Today the error callback in MyOrderManageActivity only hides the loading view. Tapping another tab while offline leaves the previous tab's orders showing, with nothing telling the user the load failed. The fix shows the nodata/refresh view and sets its tip to "加载失败，请重试". My test extends the order flow: after the dial check it stops the server, clicks R.id.toAll, waits for R.id.nodata to become visible, and asserts the tip text. Waiting on visibility avoids racing the Rx error path.

MyPlaceAdapter.setList keeps defaultPos and the selected set from the earlier list. A row ticked in district one stays ticked by position in district two. Since old positions mean nothing in a new list, I reset both on every setList. In the addPlace test, I tick row 2 before searching and switching to the second district (grid position 1). With the fix, that tick does not carry into the result, and the expected outcome stays at 4.